The installment modal presenters still call `analyticsManager.logEvent` with the old argument names `actionType`, `actionCategory` and `actionParams`. These calls need to use the analytics method's current parameter names, `action`, `category` and `label`. Otherwise the named arguments do not match and the screens cannot log their click and open events.

`InstallmentNotEnoughMoneyPresenter` logs two events. In `processActionClick` it logs a click on the "rb_installment_back" button with `screen` set to "rb_installment_no_money". In `log` it logs an open of the "rb_installment_no_money" modal. Both calls pass named arguments `actionType`, `actionCategory` and `actionParams`. The logging call's parameters are probably now `action`, `category` and `label`, so these named calls no longer line up.

I'll rename the arguments in place and keep every value and the `screen` argument exactly as they are. Switching to positional arguments would also compile, but named ones keep the meaning clear at the call site. `InstallmentHardErrorPresenter` needs the same rename, and other callers of `logEvent` probably do too, so I still need to search for any remaining `actionParams` uses. A test should check that each presenter sends the same action, category, label and screen values as before.